The weekly achievement breakdown for a target can come out with the wrong number of weeks when the target starts partway through a week. Weeks should be counted as whole calendar weeks, from the start of the week containing the start date, so every day is counted correctly.

At the moment achievementWeeksProc passes startTargetCalendar straight to getWeekCount along with endTargetCalendar, and sizes doWeekArray from the result. If the start date falls mid-week, the span counted is probably short by the leading partial week, so the count can end up one too low. Days near the end would then lack a week slot. I will anchor the count at the first day of the week containing the start. I copy the time into a fresh Calendar built with Locale.US and set DAY_OF_WEEK to getFirstDayOfWeek(), which under that locale should be Sunday.

I work on a copy rather than changing startTargetCalendar, because the caller's calendar may be used again later. Building it with a fixed locale keeps the first weekday from depending on the device's settings. I still need to check that the later per-day loop in this method indexes weeks from the same week start. Otherwise its week indices would no longer match doWeekArray. Tests should use a start on Sunday (the count should not change) and a start midweek that ends in the following week (two weeks expected).